The brands panel's "shown" report no longer compiles. The reflection helper it relies on now lives in a different place, and the converter's factory method and the reflector's method names have changed. The panel should report a shown brands panel to the core through the current reflection API, once per drag and with the page URL, just as it does today.

Today ImmersiveBrandsPanel imports a top-level ChainReflector. The first time it needs the reporter, it builds one with WebResourceResponseConverter.createReflector("extension.ReportManagerAdapter"), calls setMethod for reportBrandsShown(String), and caches the result in BrandsReportAdapter.reporter. After that it calls invoke(url). The reflection type is now the nested Reflector.ChainReflector. The converter exposes loadAdapter, and callers elsewhere, such as the WebView factory path, already use prepareMethod and invokeBound. So I bring this panel into line with those names rather than keeping compatibility shims for the old ones.

The behaviour must stay the same. The lookup stays lazy and cached in BrandsReportAdapter.reporter, which is declared as Reflector.ChainReflector. brandsReported still becomes true after the drag, and the comment says an empty URL skips the report but still marks it done. Other users of the old import and method names probably need the same rename, so I should search for them.

A test should pin down three things. The reporter is looked up only once. reportBrandsShown receives the current URL. brandsReported is set even when no report goes out.